In the directory main panel, the split between the directory table and the detail panel can be placed wrongly when the table panel is built before the split pane has a real height. The divider position then comes out negative or zero, and the table's minimum size and layout are broken. The split should land at a sensible position even when the pane is first shown.

Right now getDirectoryTablePanel computes dividerLocation as directoryDetailSplitPanel.getHeight() minus ySizeDetailPanel and passes that value to the table's minimum size. If the panel is built before the split pane is laid out, getHeight() is probably zero or small. The result is then negative, which makes a nonsense minimum Dimension and a bad divider location. I'll clamp the value at 0 with Math.max. That keeps the minimum size valid without inventing a fake height.

A clamped 0 is still not a useful divider position. So when the detail panel is later set as the bottom component, and the pane by then probably has a real height, I'll recompute dividerLocation if it is still 0 or less. I won't overwrite a positive value, so a position that was already good stays as it is. A test should check that a zero-height split pane gives a non-negative location, and that the value is recomputed once the detail panel is created at a real height.